Debug logging is inconsistent across the app. Files pull a class called DebugFlags from several different packages, and others use AppLog, DebugLog, AppLogger or MiraLog, so there is no single place to switch logging on or off or change how it behaves. In the deep-link manager, debug calls pass small message objects with unclear names instead of text, which makes the homeType preload, AppsFlyer OneLink and Facebook deferred-link flows hard to follow in logcat. Every file should use one shared logging utility, and the deep-link debug output should be plain, readable messages that include the relevant values.

Today DeepLinkManager imports DebugFlags from app.logging and sends its debug output as constructed objects: DressingRoomOrDeepLinkThunk(storedValue, 1), ConversionDataMessage(conversionData, 4), BillingScreens(8), EmptyDeepLinkMessage(1), CaptureResult(normalizedType, source) and HomeTypeUpdateAction(2, normalizedType, source). It is unclear what these types print, and only two of their names mention deep links. CaptureResult is not even among the imports, so that call probably does not resolve. Across the project the same idea is spread over app.logging, app.debug, debug, log, t7 and com.zaldavo.goglowai, plus the AppLog, DebugLog, AppLogger and MiraLog variants. That spread is the real problem. Nobody can reason about what gets logged when there is no single entry point.

I will settle on logging.DebugFlags and point every file at it. Where a file calls the logger by another name, I will import logging.DebugFlags under that name as an alias, such as AppLog, DebugLog, AppLogger or MiraLog. That keeps each file's call sites unchanged and limits the edit to the import line, which matters when this many files are involved. I could rename every call site instead, but that touches far more code for no change in behaviour. The aliases only compile if the unified DebugFlags offers the methods those files already call. I still need to check that for each alias, and also for the Java file that imports it.

In DeepLinkManager I will drop the message objects and pass a lambda to DebugFlags.debug that builds a string. The lambda form probably means the string is only built when debug output is on, which matters for interpolating conversionData, a whole map. Each message names the flow and the value: the preloaded HomeType from storedValue, the OneLink payload, the case where OneLink has no deep_link_value, an empty Facebook deferred link, and the skip and update paths in the homeType setter with normalizedType and source. The text is in Chinese to match the surrounding project messages. With the old message classes gone, the EmptyDeepLinkMessage, ConversionDataMessage, BillingScreens and DressingRoomOrDeepLinkThunk imports go too. I still need to check whether anything else uses those classes before deciding their fate. The DebugFlags.warn calls that take PayloadAction and similar objects stay as they are, so the new DebugFlags must also accept those arguments. I need to confirm that rather than assume it.

The logic itself must not move. An empty Facebook URL and an empty OneLink payload still set processingFlow to true and return early. The homeType setter still compares normalized values and skips the DataStore write when they match. It still sets homeTypeFlow before the suspending saveHomeType, so collectors see the new value even if the save throws. The preload in applicationScope still copies the stored value into homeTypeFlow. Only the logging statements around these steps change.

Tests should pin that down rather than the log text. Setting the same normalized homeType twice should cause one save, not two. Updating should change homeTypeFlow before the save completes. An empty deferred link should mark processing as done. A build of the whole project is the main check for the import sweep, since any file still pointing at an old package or alias will fail to compile.